The BBN gamification landing screen code, and similar code on the account screen, casts every item it reads from response lists back to its entity type: landing cards, campaigns and notification categories. These casts repeat the same type name many times in one click handler. They hide mistakes from the compiler, and they keep imports around only to support the casts. The response lists should say what they hold, so callers can read items directly and a wrong element type is caught at build time. Card tap behaviour, analytics and navigation must stay the same.

In the tap handler of the BBN gamification fragment, each branch reads the tapped card with fetchNigeriaIdolsDashboardResponse(getActivity()).getData().getBbnLandingScreenDataEntities().get(position) and casts the result to BBNLandingScreenDataEntity before calling getType(). That happens for the analytics call and for every comparison: "PLAY NOW", "UPGRADE NOW", "TYPE MESSAGE NOW", "LOCK-IN", and the "Vote Now" / "VIEW CONTESTANTS" pair. The casts exist only because the list getter does not declare what it holds. The compiler sees plain objects and the code has to say the type again every time. The import of BBNLandingScreenDataEntity in this fragment is there only to serve those casts.

The real fix belongs at the source. The data classes behind these responses should expose lists with their element type, so that getBbnLandingScreenDataEntities() yields BBNLandingScreenDataEntity items, getCampaigns() yields CampaignsResponseEntity, and getCategories() yields NotificationCategoriesList. The entity classes and their getters are probably among the further files in this change, and I need to confirm each getter's declared type carries the element type. Once that holds, the casts at the call sites are redundant and can go. In this fragment that means every cast in the tap handler and the now-unused import. In the account fragment it means the cast in the isATL read and in the notification category loop.

I'm deliberately not restructuring the handler in the same step. It calls fetchNigeriaIdolsDashboardResponse(getActivity()) again for every check, and one local variable for the tapped entity would read much better. The comment above the branches stresses that the position must index the same cached response given to the adapter, though. Changing how and when that response is fetched is a behavioural question, separate from typing. Dropping only the casts keeps the change mechanical and easy to review, and a later cleanup can hoist the lookup.

On runtime behaviour: with generics, the compiler still inserts the type check when an element is used as its declared type. So an element of some other class would still fail with a ClassCastException at the same point as before. The account fragment's isATL read sits in its own try/catch whose comment talks about a campaign of another type. That catch stays, and its behaviour does not change here. Branch order, the case-insensitive matching, the totalvotesTV.setClickable(false) call, analyticsForGames(), openUpgrade(), openRedOxygenPage() with getRedOxygenWebUrlLockIn(), and openBigBrotherDashboard() all stay as they are. The size check that guards the whole block is also untouched.

Beyond the getter signatures, I need to look for any other call site that still casts items from these lists. Redundant casts compile but keep the noise. Any place that adds items of a different class to these lists would now fail to build, which is the point, but each one needs a look. If the lists are filled by a JSON mapper, the mapper probably relies on the generic field type to build the right objects, so I should check that the parsed items really are the declared entities.

For tests, I want tapping a card of each type to reach the same destination as before: quizzes for "PLAY NOW", the upgrade flow for "UPGRADE NOW", the red oxygen lock-in page for "LOCK-IN", and the Big Brother dashboard for both "Vote Now" and "VIEW CONTESTANTS". The analytics event should fire with the card's type on every tap. On the account side, the unread badge total should still sum the parsed counts across categories, and the saved isATL flag should match the selected campaign. A compile-level check that the response getters return typed lists pins down the rest.